The download code builds progress fractions by boxing values with deprecated wrapper constructors such as new Long and new Float. It also carries a redundant cast on a null listener, extra parentheses around handler creation, and an unused local in the issue list task. These trigger compiler and lint warnings and make simple code harder to read. The warnings should go away with no change in behaviour.

In IssueDownloader the progress callback wraps bytesRead in a Long and numBytes in a Float. It divides their float values and then wraps the result in yet another Float before passing it to progressListener.onValue. The boxing constructors are deprecated and add nothing. A primitive expression, (float) bytesRead / numBytes, gives the same float, and it is probably autoboxed at the callback if onValue takes a Float. The numBytes > 0 guard and the null check on progressListener stay as they are, so there is still no division when the length is unknown. SupplementDownloader has the same pattern in its onProgress call, and I clean that up the same way.

The remaining items are cosmetic. The parentheses around new Handler(Looper.getMainLooper()) are redundant. The (FloatCallback) cast on null in setProgressListener can go, but only if no overload of setProgressListener makes the bare null ambiguous. That still needs a check, because the compiler will reject an ambiguous call. In IssueListTask the issueId returned by issue.save() is never used, so I drop the local and keep the call. A test should confirm that progress of 512000 of 2048000 bytes reports 0.25, and that cancel still clears the listener.